Several classes this file depends on have been moved to new packages or renamed, along with some of their fields, methods and constants. The file still refers to the old names, so it no longer builds against the rest of the project. It needs to point at the current names so the module compiles again. Its behaviour must not change: disposal, tile decoding and failure delivery, route icon retention and fetching, completer signalling and callout label animation should all work as they do now.

This file is a large switch-style runnable, BackgroundTask, whose cases reach into many collaborators. In the disposal path it copies syncState.disposables under the lock and then walks the copy with frozenIterator. In the tile-unpacking path it builds a y model from a TileRequestProto and a TileKind when the data is empty, and otherwise calls decoder.decode. The directions case works through directionsFetcherImpl.iconCache with retain and fetch, collects each LabelInfo's iconUrl, and finally casts this.third to Completer. The labeler cases animate callouts with Easing.STANDARD and read controller.priority().

The trigger is the moves happening across the codebase. FrozenSet and FrozenSets now sit in the sets package, which another changed file already imports. FrozenMap is in collect, Easing in app.animation, TileDecoder in tiles, and LogApi in app.logging. The tile request type is now ApplicationHolder and the tile kind is CategoryEnum, the same type that replaces LabelKey in SharedLabelerControllerImpl. Completer has become futures.FutureCompleter. Member names moved too: copyOf becomes freeze, frozenIterator becomes a plain iterator, decode becomes failTileLoad, iconCache becomes routeRequester (with registerIcons and requestIconsByUrls), priority() becomes getOverlays(), Easing.STANDARD becomes DEFAULT, and the LabelInfo field read for icon URLs is now title.

My approach is to change only references, so each call site points at the new name and the control flow stays as it is. I could add shims under the old names so this file needs no edits. But the other changed files update their callers directly, for example DEFAULT to DEFAULT_INSTANCE and OverlayHandle to Labeler, so shims would leave this file out of step with the rest. Some new names read oddly. failTileLoad is the decode entry point. title is the field that feeds the icon URL set. getOverlays returns a Priority. Why those names were chosen is unclear. I'll check each target's signature and confirm it returns the same thing before relying on it. The title field matters most: if it is not the icon URL, the fetch would silently request the wrong set.

There are a few edge cases. freeze must still give an independent snapshot, because disposal runs after the lock is released. If it returned a live view, a concurrent add could break the iteration. The empty-data branch still has to count as present without decoding. In the decoded branch, the cw_2.IO_ERROR check and the failure TileDelivery with code 3 stay as they are. In the directions case, the completer is still set only when nothing throws earlier, as the existing comment says. The cast is the only thing that changes there. The casts to ApplicationHolder and FutureCompleter depend on those being the runtime types behind t() and this.third. I'll confirm that where these objects are built.

Beyond this file, every other user of the old names must be updated in the same sweep, or the build stays broken elsewhere. That includes the import changes here, such as LogApi, while CacheEntry and CacheKey are left alone. Any remaining imports of the old packages are worth a search.

Tests should pin down behaviour, not names. Disposal should call dispose once on each registered disposable after finish, and never while syncState is held. An empty tile should produce a PresentOptional model. An IO_ERROR decode should produce a failure delivery and mark the tile failed in pending. The icon set passed to the fetcher should contain the expected URLs, and the completer should be set to null afterwards. Callout shows and replaces should keep using the default easing.